The recompose lambda in CardLayoutAction prepares its changed mask through a project-local helper, recompose.ChangedFlags.update. It should use the Compose runtime's own changed-flag update. That way the value handed back to CardLayout matches what the runtime expects, and the layout package stops depending on that local helper.

Today CardLayoutAction.invoke casts p0 to a Composer and ORs 1 into the captured changed value, so a captured 4 becomes 5. It passes that through ChangedFlags.update and calls CardLayoutKt.CardLayout with every captured argument, the composer and the result. The bit-forcing is correct. The problem is the helper. The same recompose-lambda shape shows up in several packages, and it is routed through differently named local helpers (ChangedFlags.update, ChangedFlags.spreadBits, PermissionEffects.spreadBits). I can't vouch that each of them reproduces the runtime's flag transformation.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, keep the `| 1`, and drop the recompose.ChangedFlags import. The other lambdas (TimelineAction, MeasureRowAction, FlaggedContent and so on) get the same swap. One caveat: TextLayoutWrapper's new call is qualified as ui.common.RecomposeScopeImplKt rather than the runtime class it imports, and that needs checking. A test should pin that CardLayout receives updateChangedFlags(changed | 1) for a few inputs, including 4.